Scheduled fake calls can silently vanish. Each call's alarm is keyed by the user id plus the delay in seconds, so two different calls whose sums happen to match share one key, and scheduling the second replaces the first. For example, one contact at a 300-second delay and another whose repeat lands on the same sum leave only one alarm behind. Every scheduled call, and its matching missed-call message, needs its own alarm however the ids and delays line up. Otherwise a user can set up a call that never rings.

The tests show how the alarms are keyed today. For a repeating call, each CallReceiver alarm's request code is expected to be the user id plus that repeat's delay divided by 1000. For a private-number call, the NotifyReceiver message alarm is expected to use the user id plus 30. So the request code comes from arithmetic on two small numbers that are not unique together. Android treats a PendingIntent with the same target and the same request code as the same intent, so a later schedule overwrites an earlier one. User 1 at 300 seconds and user 2 at 299 seconds both give 301, and one of those calls is lost.

Each scheduled call already gets a row in the Notification table, which getnotifyidofUser returns, and each row carries a notify id. That id is unique per row, so I plan to use it as the request code for both the call alarm and its message alarm. I prefer this to a wider formula, such as multiplying the user id before adding the delay. A formula only moves the collision somewhere else, and it would also have to be recomputed exactly wherever alarms are cancelled. A stored id can be read back when cancelling or rescheduling. The scheduling code probably has to insert the Notification row before it builds the PendingIntent, so the id exists at that point. Every place that cancels these alarms, such as delete, edit or reschedule, still needs a look, because each must use the same stored id and not the old sum.

Edge cases: a call with repeats has one row per repeat. The test indexes the rows in the same order as the alarms, so the stored order must match the delay order. The message alarm for a private number must share the first row's id, because the notification is later posted under that id. The ismessagenotified flag should be read through the user id directly, not worked back from the code by subtracting 30.

For tests, the repeat test should compare each alarm's request code with the notify id of the matching row. The private-number test should take its code from the first row. A new test should build the colliding case: a first contact with its delay, then talking time 229, repeat on and repeat count 2 for a second contact. It should check that three CallReceiver alarms remain, and that exactly one of them belongs to user 1.